The shop context used by the structured-policies editing screens records the shop's id, listing counts and policy flags, but it drops the shop's name. Screens working from this context cannot show or use the name. The name should be captured from the loaded shop and kept when the context is passed between screens.

Today EditStructuredPoliciesShopContext builds itself from the page's ShopV3. When a shop is present, it copies getShopId, the digital and active listing counts, and the structured-policies flag. It exposes these through getters such as getShopId and getDigitalListingCount. The shop's name is available from shop.getShopName(), but it is never read. I want to add a public mShopName field next to mShopId, set it in the same null-guarded block, and add a getShopName getter. This keeps the field public like its siblings, so the parcel adapter can reach it directly. When there is no shop, the name stays null, and callers need to allow for that.

The context travels through its $$Parcelable adapter, so that adapter has to change as well. It must write the name with writeString right after the shop id and read it back in the same position. Otherwise every later field would come back shifted. A test should round-trip a context through a Parcel, both with a name and with a null name. It should check that the id, name, counts and flags all survive the trip.